TemplateActivity and related classes use bare numbers where Android constants exist. The shake-switch check compares the SDK version against a literal 4, and the done button's white text is a hex literal. The code should read by intent, through the platform's named constants, and behave exactly as it does now.

Right now TemplateActivity turns on shake switching when ShareState.sdkVersion is greater than 4 and the model isn't "sdk". When shakeDetector starts listening, it sets doneButton's text color to 0xffffffff. Both work, but a reader has to know that 4 is Donut and that the hex value is opaque white. I'm swapping in Build.VERSION_CODES.DONUT and Color.WHITE, which needs a new android.graphics.Color import. Build is already in use here. DONUT is 4 and Color.WHITE is 0xFFFFFFFF, so the strict greater-than comparison and the rendered color stay the same.

I'm not changing the condition's shape, e.g. to ">= ECLAIR". That would change how the comparison reads, and it should match the checks in ShakeDetector, which use "<= DONUT". The same cleanup goes into FreedomActivity, ShakeDetector, the touch listener, the spinner listeners, the share thread and the gallery, so every version check and color literal reads the same way. Since behavior shouldn't change, existing tests should pass untouched. At most, a check that shake is off on the "sdk" model and on for version 5 and up.